The Alipay result wrappers are inconsistent across the project. This ChargeActivity imports AuthResult and PayResult from com.brirafen.admin.utils.pay. Another ChargeActivity imports the same-named classes from com.brirafen.admin.utils.alipay. The generic names PayResult and AuthResult don't say they belong to Alipay, so they are easy to confuse with other payment code. Both screens should use one clearly Alipay-specific set of helpers, and payment and auth handling should behave as before.

Right now this activity's handler builds a PayResult from msg.obj under SDK_PAY_FLAG and reads getResultStatus() to check for "9000". Under SDK_AUTH_FLAG it builds an AuthResult with the map and true, then reads the status. Both come from the utils.pay package. The other charge screen pulls classes with the same names from utils.alipay, so there are two import paths for what is probably the same Alipay parsing. I'm consolidating on com.brirafen.admin.utils.alipay and renaming the classes to AliPayResult and AliAuthResult so Alipay ownership is visible wherever they are used. I could just repoint the import to utils.alipay and keep the old names. That would still leave generic names that could collide with WeChat-side types such as WXOrderBean's neighbours.

The constructor shapes stay the same: a Map for the pay result, and a Map plus a boolean for the auth result. Calls to getResult() and getResultStatus() need no changes, and neither does the status handling. Other work still to do: rename the class files themselves, remove or migrate the old utils.pay copies, and check for any remaining references. A compile across both modules is the main check. A small test could pin down that AliPayResult parses resultStatus from a map, e.g. "9000" is recognised as success.